The wallet detail screens' load-more listeners (subsidy, income, withdraw) still implement the callback interface nested in LoadMoreAdapter. The callback type now belongs on the shared base list adapter. These listeners must implement that type so they keep compiling and plugging into the detail lists.

SubsidyDetailLoadMoreListener is a small final class that holds a SubsidyDetailActivity and forwards the adapter's load-more callback to its onLoadMore. It implements LoadMoreAdapter.AdapterItemCallback, and both the public create() factory and the private newInstance() return that type. The callback interface is probably being moved onto BaseListAdapter as part of a wider adapter reshuffle. Once that happens, every reference through LoadMoreAdapter breaks. IncomeDetailLoadMoreListener and WithdrawLoadMoreListener have the same problem.

The fix is to point the import, the implements clause and both factory return types at BaseListAdapter.AdapterItemCallback. The constructor, the activity field and the forwarding behaviour stay as they are. I am not wrapping or aliasing the old type, because a mechanical rename keeps the three listeners consistent. Callers of create() in the activities will need a look, in case they store the result under the old type name. No logic changes, so the main check is compilation. A test should confirm that create() returns something the adapter accepts, and that triggering load-more still reaches SubsidyDetailActivity.onLoadMore.